The task editor and the widget screens need common little UI and settings helpers that the app's text utility class does not have. Today it only reports whether the device is fast. The new editor list, drag handling and widget setup screens need shared ways to read the app's preferences, show or hide views, show short and long toasts, and add a Help menu. Without them these screens cannot be built. Each screen would otherwise repeat the same boilerplate, and its defaults for things like haptic feedback could drift apart.

At present TextUtil holds a single method, isFastDevice, which compares the processor count against 2. The new editor and widget code calls into TextUtil for much more than that. MacroAdapter reads its display toggles through TextUtil.getPrefs and hides parts of each row with TextUtil.setVisible. WidgetHelper stores its setup-shown flag and lock code through getPrefs and reports a wrong code with showToast(activity, resId). So the immediate need is that these calls resolve. Beyond that, it makes sense to put every small view and preference chore those screens share in this one place.

I want getPrefs to return the main preferences file named by PrefNames.PREFS_NAME, in private mode. WidgetHelper.refreshAll walks a different store, Constants.PREFS_NAME, and parses every key there as a widget id. Settings such as "widgetSetupShown" and "lockCode" must therefore not land in that store, or the Integer.parseInt would probably fail. Keeping the two names apart is deliberate. On top of getPrefs sit isHapticEnabled, which defaults to true, and hasAcceptedDisclaimer, which also defaults to true. The app has no disclaimer screen, so only a stored false should count as refusal.

The toast helpers come in several spellings: toast, showToast for a string or a resource id, toastResource, showLongToast, and toastError for an Activity. The callers use different names. Rather than rename every call site, I route the short variants through one toast method and make the two long ones explicit. addHelpItem builds a secondary-category "Help" submenu with a this-screen entry and an index entry. It needs the ml_help, ml_help_this_screen and ml_help_index strings, and I still have to confirm those exist. setTooltip relies on View.setTooltipText, so the minimum SDK needs a look. getDimen converts dp using the system display density and rounds the result. pulse runs an alpha fade from 1 to 0.2 with REVERSE mode and a repeat count of 3. That makes four quarter-length segments, so the whole animation fills the requested time.

For edge cases, indexOf returns -1 when nothing matches. A null search string simply never matches, but a null element in the array would throw. That is acceptable for the fixed string arrays it is meant for. setListState only calls setSelection. It puts the row at the top and keeps no scroll offset.

Tests should check the following: the default true for both the haptic and disclaimer flags, and an explicit false being read back; that getDimen(0) is 0 and that it scales with density; that indexOf finds the first match and returns -1 otherwise; that addHelpItem adds exactly two items carrying the caller's ids; and that setVisible maps false to GONE rather than INVISIBLE.